When text is shared into the app from another app, the "Send to" sheet opens over home with the shared text. However, chats the user already has can be missing from its list, so the user cannot pick the conversation they meant and the share goes nowhere. Every existing chat (except robot sessions) should appear exactly once in the sheet, and picking one and sending should deliver the shared text to that chat.

In MessageShareViewModel the share list is built from `filtered`. It drops robot sessions, and it also drops any session whose chat_id is already in `chatList`. It then switches to the main thread and clears `chatList`, probably before adding the filtered result. So once a chat is in the list, the next load excludes it and then wipes it. A conversation that arrived before the sheet loads, like a chat with a new message, can vanish. The exclusion was probably meant to prevent duplicates, but since the list is rebuilt anyway, the right tool is deduplicating the fresh result itself. I keep the robot filter and apply distinctBy on chat_id. I do not merge into the old list, because merging would keep stale sessions around.

The share test today only checks that "Send to" and "shared words" appear, which is why this slipped through. I'll make it end to end. First a stub user Bob starts a single chat by sending a message, and the test waits for "Bob B" on home. Then the share intent opens the sheet, the test picks Bob in the sheet, taps send, and waits until the stub server holds a message from me containing the shared text. "Bob B" is shown both on home and in the sheet, so ChatUi needs a way to click the last match. The send button is an icon with no text, so it also needs a bottom-right clickable helper.